The compass calibration UI spells out every layout node it emits (the row holding the accuracy readout, the dialog's column body, and the box with the figure-eight illustration) using helpers and types with opaque short names. It is hard to tell which value is the modifier, which is the node factory, and which setter receives the measure policy. The public dialog entry point also takes its modifier as an unclear type. I want this code to read in ordinary Compose vocabulary, as the related screens are being updated to do, without changing how the dialog looks or behaves.

Each of the three layout emission sites in this class follows the same steps. It builds a measure policy, reads the composite key hash and the current composition locals from the composer, and materializes a modifier through `lj3.K`. It takes a node factory from `at2.b` and bails out through `ga.D()` when `composerImpl.a` is null. Then it writes four values onto the node through `mw8.J`/`mw8.v` with the `at2.f`, `at2.e`, `at2.g` and `at2.d` targets, plus one extra `mw8.G(composerImpl, at2.h)` call. Modifiers are typed as `x7a`, and the companion is `w7a.a`. None of these names tells a reader what the value is.

I will move each piece to its Compose meaning. The type becomes `Modifier` and the companion becomes `Modifier.Companion`. Materialization goes through `ComposedModifierKt.materializeModifier`, the factory comes from `ComposeUiNode.Companion.getConstructor()`, and the missing-applier path calls `ComposablesKt.invalidApplier()`. The setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The measure policy, locals and modifier writes go through `ComposeInterop.updaterSet`. For the key hash I keep the `mw8.v` call and change only its target argument, because that path takes the hash as an int. The sibling files box the key and send it through `updaterSet`. I keep the existing call here to limit the change, though aligning it later would be reasonable. The write order stays measure policy, locals, key hash, modifier, as before.

The odd one out is `mw8.G(composerImpl, at2.h)`. Its purpose is unclear from the names alone. The other screens getting the same treatment drop it as well, and my sites drop it too. Before doing that, I still need to confirm what it does and that the four named setters cover everything the node needs. If it does real work, the emitted node could differ even though the code compiles.

The public signature of `CompassCalibrationDialog` changes: its `modifier` parameter becomes `Modifier`. Every caller, including previews, has to pass a `Modifier`, and I need to check them all across the project. Inside, the local `usedModifier` and the chain that builds `columnModifier` also switch type. The helpers in that chain (`gg6.E`, `o1k.e`, `ga.r`, `qu7.i0`) are still referenced by their current names. They probably already accept and return `Modifier`, but that needs a look. The same goes for `ComposeInterop.size`, `yn1.u` and `z2c.q` in the illustration, whose results are now typed as `Modifier`. `Function0` must resolve for the node factory, which also needs checking in this file.

The remaining `bt2.N.getClass()` lines, the remembered draw lambdas, and the layer-block key that includes 100.8 and 52.8 stay as they are. Only their surrounding types change. The null-applier branch still ends in `throw null` after the call, so control flow does not change even if `invalidApplier` is declared as returning normally.

For tests, I would compose `CompassCalibrationDialog` in a UI test with a preview state. I would check that the title, accuracy label and dismiss button are present, and that the dismiss button spans the column width under the intrinsic max width. I would also check that a modifier passed in is honoured. A screenshot of the figure-eight illustration at a fixed progress should match the current rendering. Recomposing with a changed progress or accuracy should update the readout without duplicating nodes. That would show the key hash and modifier updates still land on the right node.